Cached responses do not expire reliably. Cache entries are stamped with a clock that resets when the device reboots, so after a restart their recorded ages are meaningless. Entries can linger past the three-day timeout or look newer than they are. The timeout should measure real elapsed time, including across reboots.

Right now `addNewData` records each key's insertion time using `SystemClock.elapsedRealtime()`, and `handleCacheTimeout` compares against the same clock. The timestamps sit in a `Dictionary` that is persisted through shared preferences under "CacheManager", so they outlive the process and the device's uptime. `elapsedRealtime` counts from boot. After a reboot it starts near zero, so every stored timestamp is probably larger than the current time. The computed age then comes out negative, and those entries never reach `cacheTimeout` until the device has been up three days longer than it was when they were written. The fix is to stamp and compare with `System.currentTimeMillis()`, a wall clock that keeps running through reboots. `cacheTimeout` is already in milliseconds, so it stays as it is, and only its comment's unit reference changes.

Wall-clock time can jump if the user changes the clock. I accept that, since it self-corrects and a boot-relative clock cannot work for persisted data. Entries already stored with boot-relative values will look very old next to epoch time and probably get evicted on the next check, which is harmless for a cache. The `SystemClock` import may now be unused and needs a look. A test should store a key, move the clock past three days, and confirm it is evicted, and that a fresh key survives.